The app has no home screen. It should open on the current city's weather, with a verse that suits the conditions and the coming days' forecast. A city picked from the city list should become the current city and load at once.

This forecast screen reads the stored current city and the cached daily forecast as plain properties on WeatherData. It parses WeatherData.nowCity as JSON into a WeatherCityEntity to show the city name. It parses WeatherData.nextDays into a WeatherDailyBean only when that string is not blank. The new home screen has to write the current city when the city list returns one, and it holds a WeatherCityEntity, not JSON. So I am giving WeatherData explicit accessors: getNowCity, getNextDays, getNextAir and getNext168H, plus a saveNowCity that takes the entity. That probably keeps the JSON encoding in one place rather than spread across callers.

Every reader has to switch to the getters. That means this screen, LocationViewModel's forecast and hourly loaders, and WeatherAddCityAdapter's pin check. The existing logic stays the same: the blank check on nextDays, and skipping a request while a cache is present. One thing needs a look: whether cached forecasts are cleared when the current city changes.

The tests should pin down the following. The home screen shows the city, temperature and weather text. The verse comes from the set matching the icon. Forecast rows appear only for days that have air data. A city returned with RESULT_OK becomes current and is requested.